The success feedback rating screen's layout uses data binding, but the app's binding mapper does not know about it. Inflating or binding that layout through the data binding utilities gets no generated binding object, so the rating screen cannot be wired to its binding class and its fields and handlers cannot be set. The layout needs to be registered like the other data-bound layouts. Inflating it should then give its binding implementation, and looking up its tag should give its layout id, so the feedback rating flow works.

Right now `DataBinderMapperImpl` only knows the layouts it lists. The last local code is `LAYOUT_LEARNMOREVIDEOSLENS = 14`. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP` with each `R.layout` id, and the switch turns each code plus the view's tag into a concrete `*BindingImpl`. The inner `layoutIdsByTag` map goes the other way, from tag to layout id. `success_feedback_rating` is not in any of these three places. A lookup on its resource id finds no code, so the mapper cannot build a binding for it, and `getLayoutId` on its tag finds nothing.

I'll register the layout the same way the other entries are, and touch all three places together. It gets a new code, `LAYOUT_SUCCESSFEEDBACKRATING = 15`, which follows the existing numbering. Its id goes into `INTERNAL_LAYOUT_ID_LOOKUP`. A new switch case checks for the tag `"layout/success_feedback_rating_0"` and returns `SuccessFeedbackRatingBindingImpl`. Any other tag throws `IllegalArgumentException` with the same message pattern the other cases use. I refer to the impl by its fully qualified name under `com.valletra.virtualcare.databinding`, so no new import is needed. Doing only part of this would leave the two lookup directions out of step.

The comment above the lookup still says its capacity of 14 matches the number of entries. That stops being true with a fifteenth entry. The allocation line probably needs a look so that the comment and the initial size agree, even though the map can grow past its starting size. The `SuccessFeedbackRatingBindingImpl` class and the layout's root tag need to exist and match exactly, or the new case will throw.

A test should check three things. Inflating `R.layout.success_feedback_rating` returns a `SuccessFeedbackRatingBindingImpl`. A view with a mismatched tag produces the "The tag for success_feedback_rating is invalid" error. `getLayoutId("layout/success_feedback_rating_0")` returns the layout's id.